On a question's detail screen, the related questions list misbehaves once rows are reused. After scrolling down, the already-collected question at the end is drawn in a view that first showed an uncollected question. Tapping its collect button should change nothing on the server, but it probably acts on the question that view showed before. Taking one related question, backing out and taking another should open the order-taking form for the one tapped last, not the earlier one. Each row's buttons must act on the question the row shows now.

The related-questions list under QuestionDetailFragment is a RecyclerView, so scrolling hands the views of rows that leave the screen to rows coming in. The sibling tests for the study tab lists, the liked inspirations and comprehensions, and the liked collects all point to the same fault. A row's collect or like state, or its click handling, is probably tied to the view or set up once, and is not rebound to the item currently shown. The take button (btn_receiving) has a similar problem. After the work-choice dialog, the form seems to get the question id from an earlier tap. I still need to check how the adapter binds iv_collect and btn_receiving, and where the chosen question is kept before OrderReceivingFragment opens.

The fix belongs in binding. Every bind should set the collect state from the item and resolve the question at click time from the bound position or item. Nothing should be cached on the view or in a field filled on the first tap. Re-inflating rows or turning off recycling would hide the fault and cost scrolling, so I won't go that way. The take flow should pass the question from the current tap into the dialog callback, so a later tap replaces the earlier choice. Other lists with the same adapter pattern probably need the same treatment.

The test opens "电磁感应的演示实验怎么做更明显？" from the bank and waits for 12 related rows. It then scrolls in steps of 30 pixels, at most 300 times, until position 11 is fully visible. That forces the last row into a recycled view. A scrollToPosition jump might not reuse views the way a finger does. I then find the on-screen child titled "函数单调性的定义怎么引入更自然？" through a small shown helper. It searches only the attached children and fails loudly if the row is absent. The test taps collect and checks that the demo user's questionKeeps count is unchanged.

For taking, the test taps "英语听力课如何分层？" and picks "无创作作品". The top OrderReceivingFragment must carry questionId 8. After pressBack, it repeats this with "文言文实词积累用什么方法？" and expects 7. That pins the second form to the last tap, not the first one.